Loading a map can start reading a level's data at the wrong place, because the skip to that level's offset may advance the stream by fewer bytes than requested. The map loader should always land on the level's data, and it should release the resource stream once loading finishes.

MapView's map loading works out mapDataOffset, adds one header byte plus one byte per GameData.mapSizes entry, and calls is.skip(mapDataOffset). InputStream.skip is allowed to skip fewer bytes than asked and reports the real count, but the return value is thrown away. A short skip on a resource stream therefore leaves the reader partway through an earlier level's bytes, and the level arrives misaligned. The stream is also never closed once the data is read.

I plan to wrap the stream in a DataInputStream and call skipBytes with the offset cast to int. Looping on skip myself is the other choice, but skipBytes matches what SpriteMap uses for the same kind of offset skip. The cast is probably fine because level offsets should fit in an int. The IOException handler and its "loadMap-1" message stay as they are. After the read I close the stream and quietly ignore any IOException from close. A test should load a later level and confirm its map data matches what is expected.